In the group list, scrolling quickly sometimes puts the wrong avatar on a group row. A member-list response for one group can arrive after the row's view has been reused for another group, and it overwrites that row's image. Each row should always show its own group's avatar.

Right now getGroupmember sends a POST to "/api/group/groupMember.json" for a groupId and hands the ImageView straight to infoSuccess when the request returns. On error it hands over null, which shows the default image. The adapter reuses convertView, so by the time a slow response comes back, the same ImageView may already belong to a different group. The late callback then writes the old group's avatar, or the default image, into the new row. Nothing ties a response to the group the view currently shows.

I'll tag the ImageView with the groupId when the request starts. I'll use a keyed tag (R.id.iv_group_avatar) rather than the plain tag, because the plain tag may already be used elsewhere. Both onSuccess and onError will compare the tag against their own groupId and return early if it doesn't match, so groupId has to become final for the listener. This doesn't cancel the stale network calls. It only ignores their results, which is enough and keeps the Request API untouched.

A test should check two things. First, a response for group A that arrives after the view is rebound to group B leaves B's image alone, on both the success path and the error path. Second, a matching response still updates the view.